The listener that opens the weight-target picker is hard to follow because its local variables have meaningless or misleading names. A single-letter flag decides kilograms versus pounds, the weight in kilograms and its converted picker value are `d` and `d2`, the title text is `string`, and the list of decimal labels is named as if it held locale suffixes. Anyone checking how the picker's default selection is worked out has to trace every use by hand. The locals should have names that say what they hold, with the picker's behaviour left exactly as it is.

The `onClick` method in `WeightTargetClickListener` reads the unit from `DeviceFacade.getUnit()` and sets a boolean `z` to true when `unitBean.weight == 0`, meaning kilograms. That flag is used eight times. It picks the title resource between the KG and LB strings, sets the ends of the integer range (5 to 249 in kg, or the ceiling of the pound conversions), gives the offset taken off the selected value, and chooses the gender-based fallback of 60 or 70. With a name like `z`, each ternary has to be decoded before its meaning is clear, and swapping the branches by mistake would be easy to miss in review.

The weight handling is worse. `d` takes the selected record's weight when `selectedRecord` is not null, and the account's `targe_weight` otherwise. `d2` starts as a copy of `d` and is converted to pounds when not metric. The two are in different units, and their names say nothing about that. I want to call the flag `isMetric`, the source value `weightKg`, and the converted value `pickerWeight`, since that is the number the picker indexes are built from. I also want to rename `string` to `unitTitle`, because it becomes `textContentTitle`. And `buildLocaleSuffixes` becomes `decimalLabels`, since it holds `CommonUtil.getDecimalLabels(0, 9)`, the second wheel of tenths, and has nothing to do with locales.

I am keeping this to a rename. The code suggests more: the pound lower bound `(int) Math.ceil(TimeFormatter.kgToPounds(5))` is computed in three places, and the tenths calculation is one long expression. Pulling these into named helpers or constants would read better, but it changes the structure, and I want this to be a pure rename that is easy to review. Structural clean-up can come later, once the names make the intent clear.

Because only the names change, every expression has to stay the same. That includes the odd `(float)` cast on the pound conversion before it is stored back into a double. That cast affects which tenth gets selected, so I leave it untouched. The `weightKg > 0.0d` check, the `roundHalfUp` call with its argument of 1, the `Math.floor` calls, and the nested gender ternary with `gender == 2` all stay as they are. Only the identifiers inside them change. The existing comments about rounding before the floor and about the fallback offset still apply. Renaming `d2` to `pickerWeight` also makes the first of these comments easier to check against the code.

All of these are locals inside `onClick`, so no other code refers to them and nothing else in the project needs to change. The fields the method reads, such as `fragment.dataHelper`, `selectedRecord`, `accountBean` and `unitBean`, keep their names. I should make sure the new names do not shadow anything already in scope, such as a field on the listener.

A test that guards this should pin the picker selection for several cases. It should cover a metric record weight with a fractional part, a record weight in pounds where float noise could matter, the fallback with no weight for each gender in both units, and the title chosen for each unit. The same inputs must produce the same `setSelectOptions` arguments and title before and after the rename.